The chat input helper `EmotionKeyboard` can't be extended today. Its constructor is private, and every fluent setter (`setEmotionView`, `bindToContent`, `bindToEditText`, `build` and the rest) returns the base type. A screen that needs a variant with extra bindings has to copy the class or break the builder chain. I want to subclass it, add my own bind methods, and chain base and subclass calls in any order, ending in `build()`, with my subclass type as the result. Existing `EmotionKeyboard.with(activity)…build()` call sites must keep working unchanged.

Right now `EmotionKeyboard` is a closed builder. The constructor is private. The static `with(Activity)` creates the instance and fills in `mActivity`, `mInputManager` (from the input method service) and `sp` (the shared preferences under `SHARE_PREFERENCE_NAME`) by writing straight into the new object's fields. Every bind method stores its view or wires its listeners and returns `this` typed as `EmotionKeyboard`. `build()` sets the window's soft input mode to always-hidden plus adjust-resize, hides the soft input and returns `this` the same way.

There are two obstacles to a subclass. First, nothing outside the class can construct or initialise one, because the constructor is private and the setup logic sits inside the static factory. Second, even if a subclass existed, the first inherited call such as `bindToEditText(...)` would hand back a plain `EmotionKeyboard`. Any subclass-only method after that point would be out of reach without a cast.

One option is for the subclass to override each fluent method just to narrow the return type. That is repetitive and breaks quietly whenever a new bind method is added. So I'm choosing a self-referential type parameter, `EmotionKeyboard<K extends EmotionKeyboard<K>>`. Every fluent method returns `K` through a single private `self()` helper that does an unchecked cast of `this`. The constructor becomes protected. The field setup moves out of `with` into a protected instance method, `attach(Activity)`, which returns `K`, so a subclass can write its own factory as `new Sub().attach(activity)`. `with` then becomes a one-liner over `attach` and keeps its raw `EmotionKeyboard` return type. That keeps existing callers compiling: through the raw type, `K` erases to `EmotionKeyboard`, so their chains behave as before, at worst with raw-type warnings.

The unchecked cast in `self()` is only sound if subclasses declare themselves as their own `K`, as in `class Foo extends EmotionKeyboard<Foo>`. A declaration like `class Foo extends EmotionKeyboard<Bar>` would compile, but the call site would fail with a `ClassCastException`. I'll keep the cast in one place and suppress the warning there only. Note that `attach` must run before any bind method or `build()`, because `build()` dereferences `mActivity` and the edit-text and button bindings feed the input-manager logic. A subclass factory that forgets `attach` would fail when `build()` dereferences the null activity. The behaviour of each method body (listener wiring, the soft input mode flags, the stored views) stays as it is; only the return expressions change.

Other places probably need a look. Call sites that store the result in a variable typed `EmotionKeyboard` still work but will warn about raw types, and they may want `EmotionKeyboard<?>` or the concrete subclass. Any planned subclass needs its own static factory, because static `with` can't be inherited in a way that yields the subclass.

For tests, I'd pin down these points:
- `EmotionKeyboard.with(activity)` followed by the full bind chain and `build()` still returns the same instance, with the activity's soft input mode set to always-hidden plus adjust-resize.
- A small test subclass declared as its own `K` can mix inherited bind calls and its own methods in one chain and get its own type back from `build()` without casting.
- `attach` sets up the activity, input manager and preferences so that `build()` on a subclass instance does not fail.